A theme loaded from a folder or another package is meant to use its own key styling and to fall back on the built-in WIND theme for anything it does not supply. It doesn't do this reliably. Several of its methods don't line up with what the base theme class declares, and it keeps its own copy of the package name. Anything that reaches the theme through the base class can therefore get the generic defaults instead of this theme's row count, fallback theme, key backgrounds, colour lists or background video. Such a theme should behave consistently, whichever way it is reached.

ThemeResourceProvider extends AppInfoProvider and marks a set of methods with @Override: getLayoutType, getColorValue, getColorStateListByName, getKeyboardTheme, getBackgroundVideoUri, getKeyBackground and getThemeVersion. The base class names things differently. It declares getInnerTheme, which returns null, and getRowCount, which returns 1, plus the rest of its theme API. Where a subclass name has no match in the base, callers holding an AppInfoProvider never reach the subclass code. They get the default instead, such as a null inner theme or a single row. Keeping these methods as separate names is not useful, so I'll rename each to the base's name: getRowCount, getIntValue, getColorStateList, getInnerTheme, getUriForKey, getBackgroundDrawable and getVariant. Each body stays as it is, apart from its calls to methods that are renamed.

One rename causes a clash. The class already has a public getColorStateList(String) that reads a colour list out of the theme package, honouring ThemeSettings overrides. The overridable getColorStateListByName delegates to it when the name is overridden and to innerTheme otherwise. Once the overridable one takes the name getColorStateList, the loader needs a different name, so it becomes loadColorStateList. Both call sites move over: the overridden path, and the emoji container colour, which follows emojiTabLabelColor. The emoji path also asks innerTheme for its default colour list. That call now goes through innerTheme.getColorStateList. The class calls innerTheme.getColor, getColorStateList and getUriForKey, so InnerTheme probably declares those names too, and I still need to check that it does.

The subclass also declares its own public packageName field. The base keeps a packageName and now returns it from getPackageName. With two fields, the subclass one hides the base one. Whatever the constructor writes probably lands in the subclass field, and getPackageName would report the unset base field. I'll drop the subclass field so that every this.packageName check resolves to the inherited one. Examples are the TextUtils.isEmpty guards in getRowCount and loadColorStateList. I still need to confirm that the constructor assigns the inherited field and that nothing outside this class depends on the field being declared here.

innerTheme now lives in the base class and is initialised there by calling getInnerTheme(). That means the subclass override runs while the base is still being constructed, before any subclass fields are set. That is acceptable here, because the override only asks AppFilter.Blocklist.instance for the KeyboardTheme_WIND theme and reads no instance state. Any later override of getInnerTheme would need the same care.

I considered keeping the old names and adding thin overrides that forward to them. That doubles the surface and keeps the misleading names alive, so I'm doing the plain rename. Callers elsewhere that use the old names on ThemeResourceProvider directly have to move as well. Those are probably the keyboard view and theme manager code, and they need a look. So does every other subclass of AppInfoProvider that still uses the old spellings. The base class also gains a lot of per-key hooks with defaults, such as alpha, sound ids and parallax. This class has to supply real values from its ThemeConfig where the config has them.

A test should build a theme from a folder containing a config.json and point its resources at the app. Several behaviours need pinning down. A letter key's getBackgroundDrawable should return something other than the fallback, while a key listed under "excluded" (-5) should get the fallback back. A style with sound "none" should give getSoundId -1. A key with an alpha entry should report it, while other keys report 255. A parallax with a missing image should report hasParallax but a null image. Colours the theme lacks, such as keyHintLabelColor, should equal the WIND theme's value, and a colour neither theme has should return the caller's default.